Our hand-maintained ButterKnife view bindings for the report list rows (comment, ability analysis, analysis, exam questions, exam score) and the simple calendar strip do their lookups through a `ViewFinder` helper in the `unnamed` package. That helper sits outside the ButterKnife library the bindings are built on, and its package name says nothing about where it belongs or how it behaves. We want these bindings to use ButterKnife's own view-lookup helpers, so they read and behave like every other binding. The field assignments, view ids and description strings should stay exactly as they are.

Each `_ViewBinding` constructor assigns its target's fields one by one. Typed fields go through `ViewFinder.findViewAsType(source, id, description, Class)`, and fields declared as plain `View` go through `ViewFinder.findView(source, id, description)`. In the comment view holder binding, that covers `title`, `avatar`, `name`, `commentRecycler`, `content`, `commentImageRecycler`, `advice`, `viewDetail`, `imageRecycler`, `hint` and `contentViews` on the typed path, and `contentCover` and `tag` on the plain path. The classes already implement `butterknife.Unbinder`, so ButterKnife is the framework they belong to. Apart from `DebouncingClickListener` in the calendar binding, only the lookup calls reach into the `unnamed` package. What `ViewFinder` does when a view is missing is unclear, and that is the real problem: a failed lookup may not fail the same way it does elsewhere in the app.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Their argument shapes are the same as the two `ViewFinder` calls: source view, id, the "field 'x'" or "method 'x'" description, and a class for the typed variant. As I understand the library, these throw with that description when a required view is absent, which is what the description strings are written for. So the fix is a one-to-one swap. Each `findViewAsType` becomes `findRequiredViewAsType`, each `findView` becomes `findRequiredView`, and the import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`. ButterKnife also has optional lookups, but I won't use them. These fields are bound unconditionally today and none of them are annotated as nullable, so "required" is the matching semantics.

I have to keep every id exactly as it is. In the analysis holder, `avatar` binds to `R.id.teacher_avatar`, while in the comment holder it binds to `R.id.avatar`. In the comment holder, `commentRecycler` comes from `content_type_list` and `commentImageRecycler` from `content_image_list`. Those names are easy to cross, and the existing comments about them should stay. `contentCover`, `tag`, `contentIcon`, `rankWrapper` and `paperRankWrapper` must stay on the untyped call, because their fields are plain `View`s. The `Group` typed lookup for `contentViews` carries over unchanged.

The same swap applies to every sibling binding that imports `unnamed.ViewFinder`: the other `ReportListAdapter` holders and `SimpleCalendarView_ViewBinding`. In that last one, the `go_calendar` view is looked up with a "method 'onGoCalendar'" description before its click listener is attached, and that becomes `findRequiredView` as well. That file also imports `DebouncingClickListener` from `unnamed`. It is a separate helper, and this task only concerns the lookups, so I won't change it here, though it probably deserves its own look. I'll search the project for any remaining `unnamed.ViewFinder` imports so that none are left behind.

A test should inflate each holder's layout, run its binding, and check that every field is non-null and has the expected type. That includes `avatar` resolving through `teacher_avatar` in the analysis holder and the two recyclers in the comment holder resolving to the right ids. A second test should bind against a layout that is missing one id and assert that the failure message contains the matching "field 'x'" description. For the calendar binding, the test should confirm that a tap on `go_calendar` still reaches `onGoCalendar`.